The compiled-script cache in the JavaScript view can return the wrong compiled script. Two different scripts with the same byte length, the same object GUID and the same engine get the same cache key. A view could then run another script's code. Each distinct script should get its own cache entry. The shared cache also needs reliable visibility across threads.

Today the cache key is built from the byte length of finalScript (platform default charset), the objectGUID from the model, and engine.toString(). Nothing in it reflects the script's content. If a script is edited without changing its byte length, or two scripts for the same GUID happen to be the same size, theCache.get(key) returns the stale CompiledScript and it runs. The cleanest fix that keeps the existing key shape is to append finalScript itself to the key. Keys get longer, but the cache is LRU-bounded, and a hash of the script would reintroduce a small chance of collision. I'll update the comment describing the key format to match.

Separately, the static cache field is lazily built on first use and read from request threads. I'll mark it volatile so a fully built cache is visible to other threads. The builder's locking probably still needs a look. A test should compile two different same-length scripts under one GUID and assert that each runs its own code.